Some names in the GIF row view holder mislead readers. The constructor parameter is called viewGroup, but it is the plain row View that becomes the holder's item view. The local delay holds the GIF's total duration, not a per-frame delay. The scale computation also carries casts that add noise. I want these read cleanly, with names that say what the values are, so the center-crop and timer math can be checked at a glance. Behaviour must stay the same.

Today the GifViewHolder constructor takes a View named viewGroup, passes it to super and looks up R.id.image_gif on it. RecyclerView.ViewHolder exposes that same view as itemView, so I rename the parameter and its javadoc to match. In the binding code, delay is assigned source.getDuration() and later divided by frameCount to get the Timer period. The name suggests a per-frame interval, while the value is the total, which the comment about splitting 1000 ms over 10 frames already spells out. Calling it duration makes the division read correctly. The DateUtils helper has the same kind of problem: maxDiffMillis is really the elapsed time since datetime, so it becomes elapsedMillis there too.

The riskier part is dropping the (float) casts in Math.max(frameWidth / gifWidth, frameHeight / gifHeight). gifWidth and gifHeight are ints. The casts are only redundant if frameWidth and frameHeight are already floating-point, so I need to confirm their declared type before removing them. If they are ints, the quotients would truncate and scale could become 0, which would break the crop and the later divisions by scale. The doc example of a 100x100 frame and a 200x100 GIF giving scale 1 holds either way, so a useful test is a frame smaller than the GIF on both axes, where the scale must stay fractional. Beyond that, the renames should leave Timer scheduling and the crop offsets unchanged.